MailMessage no longer fits the storage layer. The shared Persistable contract now expects objects to write and read themselves through writeTo and readFrom, and the string helpers in StringIo are called through their object read and write methods. MailMessage still exposes readFields and writeFields, so it no longer satisfies the contract. Callers also have no way to keep track of which record in a folder's store a loaded message came from. Messages need to satisfy the contract again, and they need to carry their store record id without that id being saved or marking the message as changed.

Right now MailMessage serializes itself through readFields and writeFields. It writes an optional data block behind a boolean flag, then the timestamp, the dirty flag, folder, recipient, body, the read flag, status and sender. The strings go through StringIo.readString and writeString. The Persistable interface now declares writeTo(DataOutputStream) and readFrom(DataInputStream), and the packet classes are moving to the same names. So the immediate need is to rename both methods here. The string calls also move to StringIo.readObject and writeObject, keeping the existing String casts. I still need to confirm that writeObject handles a null string the way writeString did, because folder, recipient, body and sender can all be null.

The field order stays exactly as it is, and the doc comment on readFrom should point at writeTo. Existing stored records have to keep decoding, so I am not reordering anything or adding anything to the stream. That constraint shapes the second need as well. Whoever loads messages from a folder's store wants to remember the record id so that updates and deletes can target it. I'll add an int id field marked transient to document that it is never persisted, and leave it out of both writeTo and readFrom. A message decoded from the stream therefore has id 0 until the loader calls setId. The class comment says every setter marks the message dirty, but setId deliberately does not. Assigning a record id on load is bookkeeping, not an edit, and flagging it dirty would make every loaded message look modified. I'll update the class comment to state that exception.

Other implementers and callers of the old method names, and any remaining users of readString and writeString, probably need a look too. A test should round-trip a message with and without data and with null strings, and check that every field survives. It should also confirm that id is not part of the serialized bytes and that setId leaves dirty false.